ProActivity's setup still goes through opaque helpers: b.j.f_2.a to inflate the purchase screen, plus unexplained a(...), r().c(true) and r().a("PRO") calls on the action bar. It also imports App from com.bralario.a, which no longer matches where App lives. The screen should be set up in a readable way, consistent with the other activities. It should keep the same layout, toolbar, Up arrow and "PRO" title.

Right now onCreate inflates R.layout.purchase_activity through b.j.f_2.a and casts the result to ProToolbarBindingBase. It then calls this.a on the toolbar and this.r().c(true) and this.r().a("PRO"). From how these are used, they are probably setContentView for the binding, setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The App import points at com.bralario.a.App. Other activities are moving to com.bralario.app.App, so this one has to follow or it won't compile. MediaActivity is being converted the same way, to DataBindingUtil.setContentView and the named AppCompatActivity methods, so I'll use the same calls here and not keep a local wrapper around the odd helpers.

The ordering around the inflate stays as it is. The fullscreen flag is set before inflation, keep-screen-on comes after, and applyToolbarFont, the LoaderDialog and maybeShowAd follow, all unchanged. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar comes right before it, so that's fine. I'm keeping the cast to ProToolbarBindingBase, though it only checks at run time, not at compile time, that the generated binding type for purchase_activity matches it. A quick check should confirm the screen opens with the toolbar, Up arrow and "PRO" title, and that Up navigation still works.